The RELAX NG compiler misreads several common patterns. Text inside an optional, choice or other model group does not let the surrounding element hold text, so valid documents are rejected. The mixed, interleave, list, data and value patterns are either ignored or treated like definitions, and an element named by nsName is not matched by namespace. As a result, grammars that use these patterns either fail to validate good documents or let bad ones through. Each of these patterns should constrain content the way RELAX NG specifies, and text must be allowed only where a pattern actually permits it.

Right now getPatternHandler sends data to DefineHandler, and interleave, list and mixed to IgnoreHandler. nsName falls through to RefHandler, and value has no case at all, so it hits the default branch. Only text reaches TextHandler. When the compiler processes an element's child pattern, it walks up past Particle parents to the enclosing element, but only for attributes. A text inside an optional or zeroOrMore is therefore handed to the particle rather than the element, so the element never learns that it may hold text.

I want data, list, text and value all to go to TextHandler. From the content model's point of view each of them means "this element holds character data", and the datatype checks can come later. I will widen the upward walk in the same loop so it also runs when the handler is TextHandler. That way text nested in model groups reaches the element around them. isOptional is still computed along the way. A text inside an attribute stops at the attribute object, which is not a Particle, so it does not mark the element mixed. The test should pin that case.

Interleave and mixed become GroupHandler rather than being ignored. In GroupHandler, interleave builds an AllParticle and mixed marks the parent mixed. An all group holds only single occurrences, so an optional member has to be unwrapped to the particle with minimum 0. nsName moves next to name under NameHandler, which gives the element an {ns}* name. I am assuming ElementHandler.end turns that name into a namespace wildcard; I still need to check that this is how it behaves.

The tests should cover these cases. Text in an optional inside an element is accepted. Stray text in an element without a text pattern is reported, and so is text in an element whose only text lives in its attribute. Mixed content around child elements is accepted. data, list and value content is accepted. An anyName element matches an element of any name. An nsName element rejects an element outside its namespace. Interleave accepts either order, allows the optional member to be missing, reports a missing required member, and reports a duplicate member.